When a click on a reload or back listener in the pay-success screen is recorded, the method-execution join point names the declaring type as an anonymous-class form ending in "$1" or "$2". The handlers now live in named nested classes. The recorded signature should name the class that actually declares onClick, so that tracing, logging and pointcut matching point at the right type.

In CommonPaySuccessActivity, the static join-point setup for ReloadClickListener and BackClickListener builds its Factory from the real nested class, ReloadClickListener.class and BackClickListener.class. But it passes makeMethodSig a declaring-type string of "CommonPaySuccessActivity$1" and "CommonPaySuccessActivity$2". Those names no longer match the types that hold onClick. Anything that reads the signature would report or match the wrong class, and it might not resolve at all. The fix is to put the nested-class binary names, "CommonPaySuccessActivity$ReloadClickListener" and "CommonPaySuccessActivity$BackClickListener", into the signature string. That keeps it in step with the Factory argument.

I leave the modifier string, parameter types, parameter name, return type and the source line numbers, 97 and 104, as they are. The same mismatch shows up in OrderRefundActivity, MsgCategoryActivity, CouponExchangeActivity, ForgetPasswordActivity, SearchCouponActivity, GetGoodsActivity and LotteryWinDialogTask, so those get the same correction. Other listeners across the project probably need checking too. A test should build each join point and assert that its signature's declaring type name equals the listener class's getName().